Equality filters on the MongoDB connector only match documents whose field is stored as a string. A filter like "status = 5" or "active = true" finds nothing when the stored value is a number or a boolean. Equality filters should match those values too.

Right now an "EQ" condition with a column ref and a non-empty value becomes Filters.eq(fieldName, value), and the value is always the raw filter text. Mongo compares by BSON type, so the string "5" never equals a stored int64 5, a stored double 5, or a stored boolean. The filter text arrives untyped and nothing here knows the field's stored type, so guessing a single coercion would just break string fields that happen to hold digits.

Instead, I'll turn the condition into Filters.in over a list of candidates. The list always includes the original text. It adds a Long if the text parses as one, otherwise a Double if it parses as one, and a Boolean when the text equals "true" or "false" ignoring case. Mongo's numeric comparison across types should let the Long also match stored ints and doubles with the same value, though that is worth confirming. Tests should cover a stored string, a long, a double, a boolean and a non-numeric string. They should also check that a text like "1.5" still matches a stored "1.5" string.